The method the message history page calls to refresh the user's message list is named deleteMessage, even though it deletes nothing and only asks the server for the list again. Readers have to rely on a comment to avoid misreading it. Give it a name that says what it does.

In the refresh path, MessageHistoryPresenter posts reloadRunnable as a fallback of ten TimeUtils.TIME_UNIT units. It then calls dataSource.deleteMessage with the current user id. In MessageCenterPresenter, that method only forwards to IMessageNotifyCenterCore.requestMessageList(uid). Its doc comment already describes a re-request. The name suggests something destructive, which is why the call site carries a "Despite its name" warning. The fix is a pure rename to requestMessageList, matching the core call it wraps. I will also reword the call-site comment so it no longer apologises for the name.

There is no behaviour change. The uid argument, the fallback timer and the ErrorEvent-driven reload of the first page all stay as they are. The remaining work is making sure every other caller of deleteMessage on this presenter type is updated too. Some of those may be in other modules, so they still need a look. A test should show that the refresh still reaches IMessageNotifyCenterCore.requestMessageList once with the logged-in user's id.